The main activity test doesn't really show that the game loop runs and stops. It waits for the player to reach its start spot, then after pausing it only checks the `playing` flag. That flag can be false while the loop thread still draws frames, and nothing shows the loop keeps going after its first frame. The test should check that frames keep advancing while running and stop advancing once the activity is paused.

Right now the test builds `MainActivity` with its own Robolectric runner setup. It checks that the content view's first child is `game`, that the level is "level_test", and that progress.json mentions both levels. Then it busy-waits up to 5000 ms for the player to reach `adjustedScreenDimensions - Vector2(60, 60)`. After `controller.pause()` it asserts `game.playing` is false. That last assertion only reads a field. A loop that ignores the flag, or a pause that sets it but never stops the thread, would still pass. Reaching the start position also only proves one frame was handled, not that the loop keeps ticking.

I'll use `game.oldTime` as the frame marker, since it changes when the loop advances. After the player is placed, I wait until `oldTime` moves past its value at that point. That shows the loop continues beyond its first frame. After pausing, I sleep 100 ms first so any frame already in progress can finish. Then I read `oldTime`, sleep another 100 ms, and assert it hasn't changed. The first sleep matters: without it, a frame already underway could bump the value and fail the test falsely.

For setup and polling I'll move to the project's shared test base, `GameTest`, and its `start()` and `waitFor` helpers instead of the hand-rolled deadline loop. I still need to check that the base supplies the Robolectric runner and a reasonable `waitFor` timeout. The view identity check becomes `assertSame`, and a plain `reader()` is enough to read the progress file.